The turn-based multiplayer client relies on helper classes with numbered, generic names (TurnBasedMatchResultConverter3/4, TurnBasedMatchTask/2). You cannot tell which converter handles which result type, or which task declines and which dismisses an invitation. That makes the code easy to miswire. Each helper should be named for what it does, with behaviour unchanged.

Right now `createMatch` converts its pending result with `TurnBasedMatchResultConverter4`, which casts to `InitiateMatchResult`. `takeTurn` uses `TurnBasedMatchResultConverter3`, which casts to `UpdateMatchResult`. The wiring is correct, but the suffixes say nothing about that pairing. `declineInvitation` and `dismissInvitation` write through `TurnBasedMatchTask` and `TurnBasedMatchTask2`, which again gives no hint which server call each makes. I'll name the converters by result type and the tasks by action. When I rename the converter files, the bodies must follow the new names and not the old file identity. The class called `InitiateMatchResultConverter` has to hold the `InitiateMatchResult` cast, and the update one the `UpdateMatchResult` cast. Otherwise a wrong cast would only show up at run time.

Both converters keep returning `getMatch().freeze()`, or null when the result or match is missing. The two tasks pass the fixed value 1 and complete with null. Other references to the old class names probably exist elsewhere and still need a look. A test should check that `createMatch` and `takeTurn` each return the frozen match from their own result type, that null results give null, and that decline and dismiss call their matching games-client methods.